On the dance team screen, tapping the member count before the team info has loaded can crash the app. The click handlers check only that the status has arrived, then compare the team type, which may still be null. Also, if the team status request fails, the loading overlay stays on screen for good and the page looks stuck. Tapping members early should do nothing instead of crashing. The overlay should go away whether the status request succeeds or fails.

Two listeners open MemberListNewActivity, one on tvMember and one on mTvTeamMembers. Each already returns early when mStatus is null, because that field stays unset until the first status response. The tvMember listener then calls teamType.equals with "2", "3" and "4". teamType is filled from a separate team info response, so a tap that lands after the status arrives but before the team info does throws a NullPointerException. I'm adding teamType to the early-return guard in both listeners. The mTvTeamMembers body probably uses teamType the same way, but I still need to check it. The guard matches the existing "do nothing until loaded" behaviour, which is better than opening the member list with an incomplete type extra. In tvMember I'm also flipping the comparisons to "2".equals(teamType) and so on. The guard already covers null, but this keeps the comparisons from crashing if the guard is changed later.

In the getMyTeamStatus call, the StringCallback overrides only onSuccess, and that is the only place mLLLoaddingSate is set to GONE. A network or server failure therefore leaves the overlay visible, and the existing comment admits it. I'm overriding onError, calling super first so any base handling still runs, and hiding the overlay there. I'll update the onSuccess comment to match. I'm not adding error messaging or retry; that is a separate decision.

A test should tap each members view with mStatus set and teamType null and check that nothing crashes and no activity starts. A second test should check that a failed status request hides the loading overlay.